When a file download fails on the publicity screen, the failure message is shown through a direct platform toast call instead of the app's shared toast helper. The message should appear the same way as toasts elsewhere in the app, for consistent behaviour and look.

Right now showDownloadFailed in PublicityActivity hops onto the UI thread, dismisses the ProgressDialog, and then builds a short Toast itself with Toast.makeText and the text "文件下载失败". The app already has a ToastUtil in com.evnorix.utils. This screen bypasses it, so whatever the helper does to keep toasts uniform is skipped here. I'll call ToastUtil.showToast with the message and the activity as context. I'll keep the call inside the existing runOnUiThread block, after the dismiss, so the ordering is unchanged. I still need to look at how showToast handles duration and the context argument, and whether it cancels an earlier toast.

Once that call is swapped, nothing else in this class uses android.widget.Toast, so that import goes and the ToastUtil import comes in. A check should confirm that a failed download still dismisses the dialog and shows the same text through the helper, called on the main thread.